The test base classes each carry their own way of moving from one screen to the one it started. ListScreenTestCase has one helper and EmployeeTestCase has a fuller one that also tracks results. Tests built on different bases navigate differently and duplicate sign-in steps. One shared way to follow the app between screens is wanted for every backend test.

ListScreenTestCase has a static follow(Activity) that takes the last started intent from the shadow activity, asserts it exists, and builds and sets up that class with Robolectric. EmployeeTestCase has a richer open() that does the same, but it also remembers the request code the screen was started with and then settles. Alongside it sits returnTo(), which passes a finished screen's result back under that code. The reason is that Robolectric's receiveResult matches by intent filter, and all TransportActivity screens share one filter. These are two copies of the same idea that have drifted apart.

I am moving open() and returnTo(), with the requestCodes map and its @Before reset, up into BackEndTestCase so every subclass inherits them. Then I am deleting follow() and the now-unused assertNotNull import here. Keeping follow() as a thin alias would leave two names for one thing. Callers of follow() in list-screen tests probably need to switch to open(). open() also settles, which those tests may rely on or not, so they need a run. OrderJobsTest can use the shared signIn too.